Null-safe equality checks across the codebase go through several different helpers with unclear names: pm1.g, u92.l, ObjectUtils.equal/areEqual, CallbackUtils and others. That makes equals and update logic harder to read and trust. One consistent, recognizable null-safe equality should be used everywhere, starting with BackgroundElement.

In BackgroundElement, equals compares color with sy3.a, then brush and shape with pm1.g. The node update path also uses pm1.g to decide whether to replace node.w and call um0.G. The name pm1.g says nothing about what it does. Sibling classes reach for u92.l, ObjectUtils or CallbackUtils for the same job. Kotlin's Intrinsics.areEqual is the standard null-safe equals already on the classpath, so I'm switching these sites to it. I'm leaving sy3.a alone, because it compares a long color value rather than objects.

The main risk is behaviour drift. Before swapping, I need to check that pm1.g really is plain null-safe equals: true when both are null, otherwise a.equals(b). Otherwise the equals contract, or whether the shape update fires, could change. The other files get the same swap and the import. A test should confirm that equal, unequal and null brushes and shapes compare the same as before, and that a changed shape still triggers um0.G.